In the DCM custom event and notification command handling, a boolean named `ble` selects between the notification and custom-event variants of each subcommand. The name gives no hint of that meaning. In the event parser, the value read for the `-ep` (evaluation period) option sits in a variable called `reserveBudget`. Both names mislead anyone maintaining this code. They should be renamed to describe what they hold, with no change to behaviour.

In NMParser, when the command is something other than the dcmCustomEvent command, the branch sets a local `ble` to true, and sets it to false otherwise. That flag then picks which help text to print (DCM_NOTIFICATION_DETAIL or DCM_CUSTOM_EVENT_DETAIL). It is also passed into the add, modify, delete and get parse methods on dcmEventParser. So `ble` really means "this is the notification variant", but the name says nothing, and a reader has to trace the if/else to work that out. I'll rename it `isNotification` at every use: the declaration, both assignments, both help-text branches and the four calls. I'll keep the if/else assignment structure rather than collapse it into a single negated expression, so this stays a pure rename with identical logic.

In DCMEventParser's modify handling, the `-ep` branch reads its argument into `reserveBudget`. It checks that value with `isDigital`, reports `evaluationPeriodNotDigital.errorMessage` on failure, and passes it to `setEvalPeriod`. The name was probably carried over from a similar block elsewhere. Renaming it `evaluationPeriod` makes it match the error message and the setter.

Both renames are local variables only, so no signatures or callers change. The parameter names inside the parse methods may still say `ble` and are worth a look for consistency. Existing tests of the custom event and notification add/modify/delete/get paths, including the invalid-subcommand help output and a non-numeric `-ep` value, should pass unchanged.